The preference edit blocks, including the one that resets session settings while keeping the enabled flag and preferred language, refer to the editor through an unclear type, v1.b_2, and single-letter methods. Nobody can tell what they do or check them against the DataStore preferences library. They should use the library's own MutablePreferences and Preferences.Key names, with no change in behaviour.

Today SettingsResetAction casts its editor to v1.b_2. It reads the enabled flag and the preferred language through c. It then calls b, which is probably the not-frozen check, and clears the backing map a. Finally it writes each saved value back through e, but only when that value is not null. I map these calls onto MutablePreferences: get, checkNotFrozen$datastore_preferences_core, getPreferencesMap$datastore_preferences_core().clear() and set. The library probably has a plain clear() that does the same two steps. I keep the check-then-clear form anyway, so this stays a pure rename with exactly the current sequence. I also give the Function2 interface its type arguments, Function2<Object, Object, Object>, which changes no signatures.

The same rename has to happen in every sibling edit block. ProfileSaveAction uses f and holds v1.d_2 keys, which become set and Preferences.Key. SettingsApplyAction and SettingsClearAction call d, which becomes remove. The writer lambdas cast the receiver in invoke and call e, which also becomes set. Probably more files than these use the old names, so I still need to search the project for them.

The edge case to keep is a key that was absent before the reset. It must stay absent afterwards, because null is never written back. A test should cover three cases:
- With both keys present, a reset keeps both values and drops every other key.
- With either key missing, that key stays missing after the reset.
- On frozen preferences, the reset still throws instead of clearing.